The javadoc comments in the shop UI tests open with labels such as "L8:", "L10 rules:" or "L8 to L12:". These codes point at some outside numbering that nothing in the code explains, so a reader sees a code with no meaning. The comments should just say in plain words what each test class and test method covers, with no such prefixes. This goes for the orders tests and the other shop test classes that use the same labels. Only the comments change: no test names, steps or assertions.

Right now each test in ShopOrdersTest carries a javadoc that begins with a code. There is "L8: the order tabs…" on managesGoodsOrders, "L9: the parcel's steps…" on tracksTheParcel, and "L10:" and "L10 rules:" on the two after-sale tests. Then come "L11:" for the review and "L12:" for my shop reviews. The class comment says "L8 to L12:". ShopBuyTest (L5 to L7) and ShopMineTest (L13 to L15) follow the same scheme. The codes seem to be an outside numbering that readers of the tests cannot look up. They also tie the comments to an ordering that may drift, while the words after each label already say what the test checks.

The fix is to drop the prefix and capitalise the first word of what is left. So "L9: the parcel's steps" becomes "The parcel's steps". For the rule tests, "L10 rules: an order not paid…" becomes "Rules: an order not paid…". I keep "Rules" because it still marks the test as covering the constraints and not the happy path. I could have swapped each code for a longer description of the area. That seems needless, since the class comment already names the area ("My goods orders, logistics, after-sale…") and the method names say the rest.

The edge cases are small. The ShopBuyTest group-buying comment reads "L7: group buying: the goods…", and only the leading code goes, leaving "Group buying: the goods…". Helper comments that never had a code, such as the one on the pager-page helper in ShopMineTest or the chip-tapping helper in ShopBuyTest, stay as they are. The other shop test classes need the same edit so the style stays the same across them. Other files that use these codes probably need a look too.

No behaviour changes. Test names, imports, login calls and assertions stay as they are, so no new test is needed. The suite should simply still compile and pass. A quick search for the old "L<number>" labels in the test sources should confirm that none are left.